Several methods in WeakIdentityHashMap, including get, put, remove, size and isEmpty, plus the equals method of the identity weak reference, store a result in a throwaway local such as ret or r and return it on the next line. This adds noise without meaning. The wanted outcome is code that returns these results directly, with behaviour, comments and stale-entry handling unchanged.

Each of these methods computes a value and then returns it through a single-use local. get, put and remove build an identity reference and hand the backing map's result to ret. size and isEmpty call expungeStaleEntries and then copy backingMap.size() or backingMap.isEmpty() into ret. The reference equals puts its null-guarded identity comparison into r. None of these locals is read again, logged or changed, so they carry no meaning. I will return each expression directly. I want no other change: the expungeStaleEntries calls, the choice between createIdentityRef for lookups and createIdentityRefQueued for put, the unchecked casts and the comments all stay as they are.

The only thing that could differ is evaluation order, and here it is the same. The expression is still evaluated once, after the same preceding calls. In equals the short-circuit on a null referent is kept, so a cleared reference still never matches another reference on that path. This is a pure cleanup, so I would not write a new test for it. The map's existing tests should still pass. If anything, the useful checks are that identity lookup, replacing a value through put, and remove all return the previous value, and that size still excludes collected keys.